The list's pinned section title hides the row scrolled under it, so a tap on the title must open nothing, and today it correctly opens no member's menu. But a finger that lands on the pinned title is ignored entirely, so dragging from the title does not scroll the list. Users who start a scroll near the top of the list find it stuck. A drag that starts on the title should scroll the list like a drag anywhere else, while a plain tap on the title still opens no row.

At present, dispatchTouchEvent in PinnedHeaderListView records on ACTION_DOWN whether the touch started above pinnedBottom, and while touchOnPinned is set it returns true without calling super. That keeps taps away from the hidden row, but the ListView never sees the gesture, so it cannot scroll. Simply passing the events on would let the row under the header take the touch and get clicked.

So I want the list to get the whole gesture while its children get none of it. Overriding onInterceptTouchEvent to return true whenever touchOnPinned is set sends the events to the list's own touch handling instead of the row. That handling probably still treats a lift without movement as a click on the row at that position. To stop that, I note the down Y in pinnedDownY, and once the finger moves more than the scaled touch slop from it I set pinnedDragged. When a pinned touch ends with ACTION_UP and never became a drag, I dispatch a copy of the event changed to ACTION_CANCEL and then recycle it. A drag keeps its real up, so the list can fling. The slop counts only vertical distance. Once set, pinnedDragged stays set for the rest of the gesture, and a new down resets it. Whether holding still on the title can still trigger a long press on the hidden row needs a look.

The test helper Finger gets a general vertical drag between two y values, and dragUp becomes one case of it. The existing title-tap test should also drag down 100 px from the middle of the pinned title. It should then assert that the first visible position or the first child's top has changed, and keep the checks that a tap opens no menu.